The ND calculator breaks in three ways. A spinner selection reported before its row view exists, as Robolectric's one-argument setSelection does, crashes the listener or gets lost instead of updating the result. A short exposure such as 1/125 s under a 3-stop filter comes out as 0 ms instead of 64 ms. Pages the pager drops off screen keep their observers, so they pile up and act on views that are gone. Every selection should reach the result, sub-second exposures should keep their milliseconds, and a page coming back on screen should show its result again.

In both calculator pages, NdCalculatorFragment and NdCalculatorFragment2, every spinner listener declares onItemSelected with a non-null View parameter. Android passes null for that view when the selected row has not been laid out yet. Robolectric's one-argument setSelection does this, and a real device can too on the first pass. Kotlin checks non-null parameters at the call, so the listener throws before the view model is ever told about the pick. The fix is to make that parameter View? in every override. None of the bodies use the view anyway: they only pass the position on to the view model. The DoF screen probably has the same signature and needs the same change, which is why its test gains a matching case.

The observers on the ND slot LiveData and the shutter speed are registered with the fragment itself as owner. A ViewPager adapter keeps the fragment alive while destroying its view when the page is far enough away. So the fragment's lifecycle outlives the view. Each time the view is rebuilt, onViewCreated registers another set of observers, and the old ones stay attached and reach into a stale view. The code today works around this with null-tolerant lookups and comments saying so. That hides the symptom but lets observers pile up. Binding to viewLifecycleOwner is the standard cure: the old observers are removed when the view is destroyed, and the rebuilt view gets exactly one new set. The lookups can stay nullable, since a posted action may still run late, but the comments should now describe the view-lifecycle binding.

The sub-second case is a separate bug in how the exposure is computed. 1/125 s times 8 is 0.064 s. Somewhere the value is probably turned into whole seconds or put through integer division before being scaled to milliseconds, so it comes out as 0. I need to find that spot, most likely in ExposureViewModel or the code feeding it, and keep the fraction until the final conversion to getExposureMillis.

On the test side, openPage currently keeps the tabs fragment in a local variable. I want to hoist it into a field so other tests can reach the pager and the page fragments. I'll add a page(position) helper that finds a pager fragment by its switcher tag, plus a model(position) helper that gets that page's ExposureViewModel through ViewModelProvider. Since the provider is scoped to the page fragment, it returns the same instance the fragment uses.

The tests should pin down three things. First, picking shutter index 6 and 3 stops on the basic page gives an exposure of exactly 64 ms. Second, calling the one-argument setSelection on the basic page (1 s, 2 stops) shows "4 s". Calling it on the advanced page with optical density index 3 shows "8 s", so the null-view path really reaches the result on both pages. Third, after a selection, jumping the pager straight to item 3 without a smooth scroll drops the basic and advanced views. The test then asserts that getExposureText on page 0 and getNdSpinner1 on page 1 have no observers, using assertFalse. Returning to item 0 must show the result text again, which proves the rebuilt view re-observed correctly.

One edge case: assuming item 3 is far enough away for the pager to destroy both earlier views depends on its off-screen limit. I should confirm that limit so the no-observer assertion isn't testing a view that was never dropped.